The unique item model cannot carry several facts the screens and persistence layer need. Lease weeks is a plain int, so "not set" cannot be told apart from zero. The unrelated-loan marker is a yes/no flag, so the actual loan record behind it is lost. There is no place for an item's lost-in-plant history. The related customer can only be set on pool items, not on ordinary unique items. The item should carry all of these, so every kind of unique item can be handled through one common contract.

Today UniqueItem extends PersistentObject and holds mostly flat data. leaseWeeks is a primitive int with an int getter and setter. unrelatedLoan is a boolean exposed through getUnrelatedLoan and setUnrelatedLoan. The only thing the class keeps about losses is the lost boolean. The related-customer DTONumber lives in the subclass UniqueItemPool as a private field with a setter, so a plain UniqueItem cannot carry it.

This is a problem because the data behind these fields is richer than their types. A lease length that was never recorded reads back as zero, and nothing downstream can tell that from a real zero. An unrelated loan is a record in its own right, obvatia.bl.delivery.UnrelatedLoan, and a boolean throws away which loan it is. Lost-in-plant information can occur more than once per item, so it needs a list rather than another flag.

I will change leaseWeeks to Integer and unrelatedLoan to UnrelatedLoan, and add a List<UniqueItemLostInPlant> with its own getter and setter. I will move dTORelatedCustomer up into UniqueItem with both a getter and a setter, and drop the field and setter from UniqueItemPool. UniqueItemPool keeps working through inheritance: existing calls to setDTORelatedCustomer on pool items resolve to the parent. I considered keeping the boolean and adding a separate loan reference beside it. That would leave two fields that can disagree, so the object reference alone should stand for both "is there a loan" and "which one".

UniqueItem will also implement IUniqueItem, so code can work against one contract whatever kind of unique item it holds. I still need to check that the interface declares only methods UniqueItem actually has, including the changed signatures. I will also tidy the imports into java.* first, then project packages, and add List, UnrelatedLoan and DTONumber.

The type changes break callers. Anything that assigns getLeaseWeeks() to an int, or does arithmetic on it, now auto-unboxes and throws a NullPointerException when the value is null. Those call sites need an explicit null check or a default. Every caller that tests getUnrelatedLoan() as a condition, or passes true or false to the setter, has to switch to a null check and pass an UnrelatedLoan object. The persistence delegates and DTO mappers that fill UniqueItem probably need updates too: they should map a NULL lease-weeks column to null instead of 0, load the loan entity, and fill the lost-in-plant list. If UniqueItemPool had a getter for the related customer, it now duplicates the parent's and should probably go.

Tests should cover these points. A unique item with no lease weeks round-trips as null, not 0. An item with no unrelated loan returns null, and one with a loan returns that same UnrelatedLoan instance. The lost-in-plant list stays null until it is set and then returns the given list. A UniqueItemPool can set the related customer and read it back through the inherited getter. Finally, a UniqueItem can be used wherever IUniqueItem is expected.